When the picture menu on the user info screen is open and the screen rotates, the app fails to bring the dialog back: the system recreates it without its menu entries or result callback. The menu should simply be closed after the rotation, so the user can reopen it.

MenuDialogFragment takes its menus list and onItemClick callback as constructor arguments, and PictureDialogFragment also takes a required onResult lambda. After a configuration change the fragment manager restores fragments through a no-argument constructor, which none of these classes have. So recreation probably fails. Even if it didn't, the restored dialog would have no entries and no place to deliver results. Passing the lambdas through a Bundle isn't practical, and moving the callback into a view model or the activity would mean changing every caller.

So I'm giving every constructor parameter a default: an empty list for menus and a no-op for onResult. That makes the fragment constructible. Then in onCreate, when savedInstanceState is non-null, I set showsDialog to false and dismiss. That closes the restored fragment instead of showing an empty dialog. A normal first creation has no saved state and is unaffected. A Robolectric test should open the avatar menu, recreate the activity, and assert that no PictureDialogFragment remains.